In NewVideoDialog, the branch for the "剧情更新中" state keeps its reminder text in a local named `str`. The sibling branch names the same kind of text `txtReminder`. The generic name is inconsistent and tells the reader nothing. The local should use the descriptive name so both branches read alike. Behavior and displayed text must not change.

In NewVideoDialog, the update-title block has two branches that both build a reminder line and pass it to `KeywordHighlighter(...).highlight("设置提醒", defaultColorSpan)`, then assign the result to `binding.tvUpdateTitle1.text`. The first branch calls its string `txtReminder`. The else branch, which shows "剧情更新中，设置提醒", calls it `str`. The logic is identical and only the name differs, so a reader has to check whether the two mean different things. Renaming the else-branch local to `txtReminder` makes the branches parallel. Each variable is scoped to its own branch, so the names do not clash.

This is one piece of a wider cleanup of vague `str` names. The same change renames `str` to `value` in `ConfigPresenter.saveValue` and to `coinText` in `TaskCompleteHelper`. It is a pure rename: the string literal, the highlight color "#00CC66", and `tvUpdateTitle`'s "剧情更新中" stay the same. No test needs to change. Both uses of the old name in that block are renamed, so no stray reference to it remains.